The picture-viewer activity, like the other activities built on the shared data-binding base class, reaches its binding and view model through the terse accessors `g()` and `h()`. Those names say nothing about what they return, so the screens are hard to read and review. Every activity should use one clear, self-describing way to reach its binding and view model, and behaviour must not change. That covers the toolbar title, the pager position, and tapping a page to toggle the toolbar.

Right now this activity calls `g()` each time it touches the toolbar or the `viewPage` pager. It does so when it sets the "n/total" title, when it attaches `MyRvPagerAdapter` and jumps to the starting page with `setCurrentItem(position, false)`, when it hides the right image, when it wires the back click and the page-change callback, and when a tap on a photo toggles toolbar visibility. The name `g()` is unclear and gives no hint that it returns the binding. The same pattern runs through the sibling activities: the edit-picture screen, the other look-picture screen, and the talent-detail screen, which also uses `h()` for its view model. So I am moving all of them to the base class's `mBinding` and `mViewModel` properties together.

I'll use the properties directly rather than add local aliases or a binding field in each activity, because the base class already holds them, and a second copy would only bring back the indirection. The change is purely mechanical. Call order must stay the same: the adapter has to be set before `setCurrentItem`, and the shared `showToolbar` flag keeps toggling the single toolbar. Other activities and fragments probably still call `g()`/`h()` and need a sweep before those accessors can go. A quick check should confirm that opening at index N shows page N without animation and titles it "N+1/size", that swiping updates the title, and that tapping a photo toggles the toolbar.